Sharing an image article as pictures has a hole. In the picture dialog, opened from the article's row in my articles or from its detail page's quick share, the confirm button goes ahead even when every picture has been unticked, so the app acts on an empty selection. It should instead show "请至少选择一张图片" and leave the dialog open, with nothing recorded as shared and nothing downloaded. This path also has no tests. The normal path, where the ticked pictures are downloaded and handed to the system share chooser, needs tests too, so neither path can regress unnoticed.

Today `DetailArticleImgDialog.setOnDefineListener` hands the caller's listener straight to `dialog_detail_article_img_btn_define`. The dialog never checks `getSelectImgList()` before the caller runs. Whatever the screen does on confirm, such as reporting the share and starting downloads, it does with zero pictures. The dialog is the only place that knows the selection, so it is the natural place to refuse.

I could put the check in each caller instead. There are at least two: the my-articles row share button and the detail page's `act_detail_ll_quick_share_article_image`. Doing it there would repeat the same check and toast in both, and a future caller could forget it. So I wrap the listener inside the dialog. When the selection is empty, the wrapper calls `ToastUtils.showToast("请至少选择一张图片")` and returns without dismissing. Otherwise it forwards the click. The parameter becomes `final` so the anonymous class can capture it. A null listener is still ignored, as the doc comment promises. That comment also gains a sentence about the empty case.

On the test side, `ShareTest` so far covers link sharing only. I add `openPictures`, which logs in, opens `MyArticleActivity`, and reaches the dialog for 行业趋势观察 (id 3) by either route. The happy path opens it from the detail page. It checks that the grid shows two pictures and that the clipboard holds the title. After confirming, it waits for share_to "7" to be recorded for the article. It then expects an `ACTION_CHOOSER` wrapping `ACTION_SEND_MULTIPLE`, and compares each `EXTRA_STREAM` file byte for byte with the stub server's two PNGs, in order. Last, the latest dialog, which is the download's loading box, must no longer be showing.

The awkward part is the downloader. Robolectric only records `startService`. Nothing runs `FileDownloadService.SharedMainProcessService` unless the test does it. So `nextStartedWhileDownloading` loops. Each turn it advances the clock with `pause()`, because the downloader's messages are timed. The first time it sees the started service, it asserts the class name and builds and starts that service with `Robolectric.buildService`. It stops when an activity start appears. The downloader keeps statics across tests, so an `@After` destroys the service if one was built. Otherwise later tests could inherit its state. `pause`'s comment is widened to cover this second use.

The unticked path opens the dialog from the row, so both entry points get exercised. The pictures are probably ticked by default, so the test taps every `item_article_img_checkBox` and then confirms. It then pins down the whole contract. The toast text must match exactly. After a short `settle`, the dialog must still be showing. No share "7" may exist for article 3, and no service may have been started. That last check shows the guard stops things before any download begins, not just before the share is reported.

While I am here I tighten two small things. The weibo quick-share test now asserts the recorded share_to is "5", instead of only counting that one share arrived. The `sharesOf` comment now says what the method really returns: the distinct share_to values in the order they were first reported, not "the order the test taps them". The imports grow to match: `Intent`, `Uri`, `Files`/`Paths`, `ServiceController`, and the assert helpers. `JsonObject`, which is no longer used, is dropped.